When the intro screen opens in the China region, it currently forgets the WeChat sign-in before clearing the local session. What it should do there is stop the background MQTT push service before the session is cleared. Otherwise the push connection can stay alive after the user has effectively logged out, and push messages can keep arriving for a session that no longer exists. Outside China the behaviour does not change. The intro test should check that the push service is actually stopped.

Today IntroViewModel takes a SocialLoginHandler. On IntroCreated it calls socialLoginHandler.logout() when regionConfigProvider.region is RegionType.CHINA, and only then runs the ClearLocalDataUseCase. The only China-specific cleanup at intro is dropping the WeChat open id. The intro screen is where a signed-out user lands, so for China the thing that needs tearing down is the MQTT push service, and the WeChat id is not. The existing comment says the China step must happen before local data is cleared. I keep that ordering, because the service probably needs the session while it shuts down.

I replace the constructor dependency with MqttServiceController and call stopMqttService() in the same China-only branch, leaving authUseCase() and the rest of the flow alone. Keeping SocialLoginHandler and adding a second dependency would be the other option. But the intro no longer needs to forget the WeChat sign-in, and the class doc should describe one China step. Because the constructor changes, the generated wiring in SwitchingProvider2 has to pull mqttServiceControllerProvider instead of socialLoginHandlerProvider. Whether that provider is already exposed on the component still needs a look. Other screens that use SocialLoginHandler are unaffected.

In the Robolectric test, the controller gets built from the application context. I no longer seed or check the WeChat open id. After the session is cleared, the test should read shadowOf(application).nextStoppedService and assert that its component class is FrommMqttMessagingService. That proves the stop intent really targets the push service and is not a no-op. The region is set to CHINA so the branch runs. I keep the existing wait on the main looper until loadLocalAuth() returns null, and the check that PrimaryClick still goes on to sign up.